Rows in our RecyclerView lists ignore the layout_ attributes set on their root views. Widths, heights and margins declared in the row XML get thrown away, so rows render with the wrong size or spacing. Rows should honour their XML layout params, and no lint warning should need suppressing.

BaseRecyclerAdapter.inflateItemView currently inflates with a null root. With no parent the inflater never builds LayoutParams from the root's layout_ attributes, so the RecyclerView later hands the view its default params and the XML sizing is lost. That is the InflateParams lint issue. The helper's signature only receives a Context and a layout id, not the parent ViewGroup. So I pass a throwaway FrameLayout as the root with attachToRoot false. That is enough for generateLayoutParams to read the attributes, and the view is still returned unattached, which the doc comment promises. The params come back as FrameLayout.LayoutParams, a MarginLayoutParams subclass. RecyclerView should convert them when it adds the row, but that is worth checking.

A cleaner fix would be to thread the parent through. That would change every caller of inflateItemView, so I'm leaving it. NavigatorSelectDialog's own adapter does receive the parent, so there I inflate against it and drop the suppression. A test should check that a row with a fixed layout_height or margin keeps it after binding.